Across the navigation commands, argument types and enums, constructor and equals parameters carry meaningless names such as str, i, z and obj. Readers cannot tell what each argument means without tracing it to its field. Parameters should be named after what they hold, and behaviour should stay exactly the same.

PopToDestination takes its route through a constructor parameter named str, and its equals override takes obj. The body is clear enough: it stores the route, always sets inclusive to true, and compares route via Intrinsics.areEqual after an identity check and an instanceof check. But the signature tells a reader nothing. I'll rename str to route, matching the field it fills, and obj to other in equals. The same convention goes into IntArg, BooleanArg, NavigateToUrlExternally, the enums and the rest, so the codebase reads consistently.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The name shadowing is handled by this.route. The inclusive flag, the comparison order and hashCode stay untouched. The only real risk is a missed reference to the old name, and the compiler would catch that. Existing equality tests should keep passing. At most, a test could pin down that two instances with equal routes are equal and that inclusive is always true.